On the notice statistics screen (统计), the vote's title row does nothing when tapped. A publisher who wants to see how receivers voted has no way there to reach the vote's own per-option statistics (投票详情). Tapping the vote title should open those statistics for the same notice.

Today the statistics activity registers itself as click listener on the read, unread, answered and unanswered rows. The onClick switch routes them to openReadDetail or openVoteDetail; the last vote case opens the non-voters list with sub-id -1. voteTitleItem has no listener, so a tap on it is dropped, and there is no path from 统计 to the vote analysis screen. I'll register voteTitleItem with the same listener and add a case for R.id.form_item_vote_title in the existing switch, so clicks keep one dispatch point. The new case starts NotifyVoteAnalysisActivity, passing noticeId under "key_notice_id", the key the detail screen already uses to open both analysis screens.

The job test should walk from 张三's detail into 统计, tap the vote title and expect NotifyVoteAnalysisActivity with the notice's id. It should also check that 王五's vote is counted there. Whether the title row is visible when a notice has no vote still needs a look.